The Hollywood discover screen's Firebase listeners carry leftover clutter. Each `onDataChange` callback creates a `HashMap` that nothing ever reads. Several of them also wrap the click lambda they pass to `RecyclerViewAdapter_2` in an explicit `(OnMoviesClickCallback_C)` cast that it does not need. Together these add noise, produce unused-variable and redundant-cast warnings, and make the callbacks harder to read. I'd like these callbacks tidied so they contain only what they use. This is the same tidying the neighbouring movie screens are getting. Row loading, the reverse and shuffle ordering, and click behaviour must stay exactly as they are.

Each `ValueEventListener` in this activity follows the same shape in `onDataChange`. It starts a fresh `list`, declares `HashMap<String, Movie_2> map = new HashMap<>()`, and loops over `dataSnapshot.getChildren()` adding each `Movie_2`. Then it either reverses or shuffles the list and builds a new `RecyclerViewAdapter_2` with a lambda that launches `MovieActivity_2` with the movie id and video. The `map` is never written to or read after it is created. It is simply dead, and it looks like scaffolding that was copied from one callback into the next.

The cast issue has the same flavour. The lambda handed to the adapter constructor is written as `(OnMoviesClickCallback_C) (movie) -> { ... }`. A lambda already takes its type from the parameter it is passed to, so the cast adds nothing as long as the constructor's third parameter is that functional interface. Removing the cast is only a no-op if there is exactly one applicable constructor. I still need to look at `RecyclerViewAdapter_2` for overloads whose third argument is a different single-method interface, because dropping the cast there could turn a clean call into an ambiguous one. If it resolves to a single constructor, the bare `(movie) -> { ... }` form compiles to the same thing.

I am choosing to delete these pieces rather than put the map to use, for example to de-duplicate movies by key. That would quietly change what appears in each row, which is outside a cleanup. I am also not restructuring the five near-identical listeners into a shared helper, even though the repetition invites it. That is a larger refactor with its own review burden, and the goal here is only to strip unused code without touching flow. The neighbouring screens are getting the same treatment: dead maps removed, and in one place raw `Iterator` casts replaced with `Iterator<DataSnapshot>`. Keeping this file to the same minimal scope is consistent with that.

Behaviour to keep intact: the rows that reverse still call `Collections.reverse(list)`, and the one that reshuffles still calls `Collections.shuffle(list)` on every delivery. Every click lambda still puts `movie_id` and `Video` into the intent. None of that should move. Within the callbacks, `list` remains a field reassigned on each snapshot, and the adapter is still rebuilt each time.

Beyond the callbacks themselves, I need to check whether `HashMap` is referenced anywhere else in this file once these locals are gone. If it is not, the `java.util.HashMap` import becomes unused and should go too, as it does in the sibling activities. Likewise, if `OnMoviesClickCallback_C` was imported only for these casts and is not named anywhere else here, that import would become unused and should be checked. Leaving either behind would just trade one warning for another.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without ambiguity errors at the adapter constructor calls. After that, a quick manual pass on the screen should confirm that each row populates, that the newest-first rows are still reversed, and that tapping a poster opens `MovieActivity_2` with the right id and video. If there is any instrumentation around these listeners, the useful thing to pin down is the ordering contract: the reversed rows come out in the reverse of snapshot order, and the shuffled row contains the same set of movies.